When a push message arrives without an image, the notification can still show the picture from an earlier message. Downloading a notification image also leaves the HTTP connection and its input stream open. Each notification should show only its own image, and downloads should release their network resources.

In the message handler, `bitmap` is only assigned when `image` is non-empty. It is not declared locally, so it is probably a field that lives across calls. A message with no image would then reuse whatever bitmap the previous message left behind. Clearing it to null before the `TextUtils.isEmpty(image)` check makes each message start fresh. Messages without an image, or whose download returns null, then get no picture instead of an old one. I still need to check that the code building the notification handles a null `bitmap`.

In `getBitmapfromUrl`, the `HttpURLConnection` is opened and `getInputStream` is read, but neither is ever closed. That leaks a socket on every notification that downloads an image. Wrapping the decode in try/finally closes the stream even if `decodeStream` throws. An outer finally calls `disconnect()` on the connection. The existing catch of `Exception` stays as it is, so failures still log and fall through. A test should check that two messages in a row, the first with an image and the second without, produce a second notification with no image.